The second page of the Gratkesh dictionary guide is hard to read. Several of its word labels are drawn on top of each other. "ing – out" sits one pixel away from "zundak ven torro – the sun rose", and "shuhnor – gather" lands on exactly the same row as "wreth – coal", so the entries blur into one another. Every label on that page should sit on a row of its own, at least one text line apart, so that a player can read each translation.

In GuidePage2Screen each label is drawn with its own hard-coded x and y offset. The two columns of entries were placed by hand. Their y values now interleave: label_zundak_ven_torro_the_sun_rose is at -19 and label_ing_out at -20, while label_wreth_coal and label_shuhnor_gather are both at -8. Those pairs overlap, and other offsets are spaced unevenly at roughly 10 to 11 pixels. The cause is plain layout data, not a rendering bug. The fix is to give every label its own row.

I could shuffle only the clashing pairs, but that risks new collisions somewhere else on the page. Instead I reassign the y offsets so the labels stack in one sequence. From label_wreth_coal down the step is a steady 9 pixels, and label_ing_out and label_shuhnor_gather fill the gap between -13 and 14. label_pomywate_greetings stays at -31, and the x offsets stay as they are. I still need to check the labels further down the page that this sequence pushes along, so the whole list stays within the page background.

The test should pin down the layout rule, not the exact numbers. It opens the dictionary from its first page to GuidePage2Screen and renders a frame. It collects the y position of every drawn string whose text contains "guide_page_2.label" and checks there are 21 of them, so a missing or duplicated label shows up. It then sorts the rows and asserts that each neighbouring gap is at least font.lineHeight, reporting the rows in the message. This relies on the test harness recording the drawn text and positions per frame, which probably already exists for other screen tests.